The touch handlers in the scene screens name their loop variables localIterator and localGameObject, and elsewhere there are parameters called s1 to s5. These names make the hit-testing code hard to read. Rename them to plain descriptive names without changing behaviour.

In onTouchUp, the code walks this.objects with an untyped Iterator named localIterator. It casts each element to GameObject as localGameObject. It checks containsPoint(x, y), then compares getDisplayName() against "5", which calls showLevelSelectScene, and against "share", which opens the share flow when GameState.currentMacro is set. The "local" prefix adds nothing, so I am renaming these to iterator and item. That is a readability fix only. I am not switching to an enhanced for loop or generics here. That would be a separate edit to how the list is typed, and it is better kept out of a pure rename.

The same loop is in the other screens' onTouchUp and onTouchDown handlers, so I rename those the same way to keep them consistent. The WheelScreen showMessage parameters become line1 to line5, to match the line1Text fields. Every use inside each body has to follow, or the code won't compile. The existing comment about first-match and overlap ordering stays accurate. A test only needs to confirm that taps on "5" and "share" still dispatch as before.